The dialer screen crashes if it resumes, or gets an idle state update, before the SIP engine exists. Closed dialer screens also stay subscribed to SIP state changes, so the engine keeps pushing updates to dead activities. The dialer should treat a missing engine as offline, with the call key disabled and the offline status image. It should stop receiving state updates once the screen is destroyed.

In onResume, DialerActivity builds a default state from Receiver.mSipdroidEngine.isRegistered() and pushes it through sipStateChanged. The idle branch of the state handler calls isRegistered() again to decide whether the call key is enabled. Both calls dereference the engine without a check. If Receiver.mSipdroidEngine is still null, for example when the activity resumes before the engine is created or after it is torn down, this throws. A null engine should simply count as not registered. I'll guard both call sites with a null check that falls back to offline. I'm not adding a separate early return, because that would skip the status image and call key update and leave the UI wrong.

The listener leak is the other half. The engine has an add method that skips duplicates but no way to unregister. I'll add removeSipStateListener on SipdroidEngine and call it from a new onDestroy override, guarded against a null engine. I still need to confirm where DialerActivity registers itself. A test should cover three things: resuming with a null engine shows offline without crashing, an idle event with a null engine leaves the key disabled, and a destroyed dialer no longer receives setState callbacks.